The common helpers file has three redundant logging wrappers, log, logError and infoLog. Each only forwards to the editor utils logError. Callers should use the real logger directly so there is one logging entry point, not several aliases to keep in sync.

Right now the file defines log and infoLog, and both call the local logError. That local logError in turn calls com.daltaza.editor.utils.logError with the same throwable and tag. The names suggest different behaviour, for example infoLog sounds like a lower severity, but all three reach the same logger. I want to delete them. Throwable.logException stays and calls logError(this, tag). Once the local logError is gone, that call must resolve to the utils logError, which probably means this file needs an import of com.daltaza.editor.utils.logError. I need to check that before the file will compile.

Each caller that imported common.log, common.logError or common.infoLog switches to importing the utils logError. Where a file used log or infoLog, I import logError under that old name with an alias, so the call sites stay as they are and the change stays small. I still have to search the whole project for other imports of these three names. The check is simply that everything compiles and the logged output is the same as before.